When the wallpaper activity receives a new intent, or is recreated with a list fragment already on screen, it keeps working from stale state. It should act on the latest intent and talk to the list fragment that is actually shown, so updates reach what the user sees.

Right now onNewIntent calls initFromIntent without storing the incoming intent, so getIntent() probably still returns the original one and initialization reads old extras. Also, loadFragment looks up the fixed "ImageGridViewActivity" tag to avoid adding a second list fragment. When one already exists it simply skips the transaction. But the caller has presumably already assigned a freshly created instance to listFragment, so that field ends up pointing at a detached fragment that never shows anything. Later calls through listFragment then act on an invisible object.

The fix is to call setIntent(intent) before initFromIntent, and in the existing-tag branch to assign the found fragment back to listFragment. I'd rather keep the tag guard than replace the fragment, because replacing would discard its state on every new intent. The cast assumes only WallPaperListFragment uses that tag, and I still need to confirm that. I also need to check where listFragment is set before loadFragment runs. A test should deliver a second intent and then recreate the activity, and assert that only one tagged fragment exists, that listFragment is that instance, and that initFromIntent sees the new extras.